The festival ticket purchase screen is out of step with the rest of the app. It still reaches the backend and the user's credentials through the old application-component accessors, and it calls layout-manager, festival-loader and action-bar methods under unclear short names that no longer line up with what those classes offer. The regular ticket purchase screen and other screens have already moved on, so this one should match them. Festival sales should be created and confirmed with the same authenticated client and the same access token as everywhere else, and the festival name should still appear as the screen title.

This activity overrides loadSale, the purchase confirmation, the payment-method list setup, loadEvent and showEventInfo from PurchaseTicketActivity. Today loadSale calls getFestivalSale on getApiService() and passes getSessionManager().getSessionToken(). The confirmation does the same for confirmFestivalSalePurchase. Other screens used their own variants of the old accessors, such as getAuthToken, getAccessToken or getSession().getToken(), so it is not clear which token each one actually sent. The parent class and FollowAttendActions now go through getPrivateService() for authenticated calls and getAuthStore().getAccessToken() for the token. I make this subclass use the same pair so festival sales send the same credential as regular sales.

The remaining calls have unclear names: layoutManager.c(true), e().a(...), FestivalLoader.load with an onFestivalLoadError callback. I replace each one with the intended method. The parent uses setAutoMeasureEnabled(true) for the same payment-method list, so I use that here too. The tickets fragment picked setMeasurementCacheEnabled for its own list, but copying the parent keeps the two purchase screens consistent. The title becomes getSupportActionBar().setTitle(festival.getName()). The try/catch that reports a NullPointerException stays, because the action bar or festival could still be missing when showEventInfo runs. On the loader, I switch to loadFestival and rename the failure override to onFestivalFailed. That rename has to match the listener interface exactly, or the anonymous class stops compiling.

On ordering, sale stays null until the getFestivalSale callback runs, and showSaleDetails only runs after it. I keep that as it is. The parent's handleSaleLoaded now only jumps to the success screen for a free sale when event is already loaded, and leaves it to onEventLoaded otherwise. I still need to check how the festival subclass handles a free sale and whether its loadEvent path ends up in onEventLoaded or something similar. If it does not, a free festival sale that arrives before the festival might never reach the success screen. FestivalLoader's other callers also need a look, because they will break if the method and callback names change underneath them.

A test should confirm three things. The access token from the auth store reaches both getFestivalSale and confirmFestivalSalePurchase. A loaded festival sets its name as the action bar title. A failed festival load ends up in onFestivalFailed and logs through ErrorReporter. A case where the sale finishes loading before the festival would also show whether the free-sale path still completes.